Keyword highlighting corrupts HTML. A keyword that also appears inside a tag, such as in a tag name or attribute value, gets wrapped in markup there and breaks the tag. With several keywords, a later one like "font" or "CC" matches inside the highlight markup added for an earlier one. Only visible text should be highlighted.

Right now highlightKeyword calls String.replace on the whole html string. It has no idea where tags are, so every literal occurrence gets wrapped in the red font tag, including ones inside tags and attributes. highlightKeywords feeds each result into the next call. That makes the problem worse: the font tag and its color attribute become new targets. I want matching to stay plain-text and case-sensitive, and an empty keyword should still leave html unchanged.

I'll switch to replaceAll with a negative lookahead, (?![^<]*>). It rejects a match when a '>' comes before any '<', which means the match sits inside a tag. Since the keyword is now a regex, I need Pattern.quote on the pattern. The replacement also has to go through Matcher.quoteReplacement, or a '$' in the keyword would be read as a group reference and a '\' as an escape. A proper HTML parser would be heavier than this helper needs. Tests should cover a keyword inside an attribute, the keywords "font" and "CC" applied after another keyword, and keywords with regex or '$' characters.